Once the citizenship and migration step of the questionnaire closes, its outcome (saved with the dialog acknowledged, or saved cleanly) is set on the hosting activity. Sibling questionnaire screens report through a shared holder. This screen should report its outcome the same way, so whatever reads the shared holder picks it up consistently.

Right now, when the save finishes, AddingCitizenshipAndMigrationFragment calls activity?.setResult. In the error-dialog path it passes Activity.RESULT_OK once the button dismisses the dialog, and then finishes with result 3. In the plain path it passes 1 and finishes with 2. The address questionnaire screen is moving to QuestionnaireFlagHolder.instance.setFlag alongside FragmentNavigator.finishWithResult. If this screen keeps writing to the activity result, any consumer that reads the holder probably never sees its outcome. Also, activity?.setResult silently does nothing if the fragment has already detached.

I'll swap both setResult calls for QuestionnaireFlagHolder.instance.setFlag with the same values, Activity.RESULT_OK and 1. I'll add the import and leave the finishWithResult codes alone. I still need to check that whoever used to read the activity result now reads the holder. A test should assert the flag value and the result code on each path.